The sales return screen's invoice lookup button reads "Import" when it should read "Find". The screen now comes from the shared composables, so that label is what users see next to the invoice number field. It should say "Find", which is the action it performs.

The shared composable singletons hold two plain-word button bodies. One is grantPermissionContent, labelled "Allow". The other is importButtonContent, labelled "Import". The comment on them says the second belongs to the import screen's import button. In fact the sales return screen is now driven by SaleReturnContent, and that code places the item built by ComposeContent with kind 7 first in the lazy list. That item is probably the invoice lookup row, and its button uses importButtonContent. The previous hand-written screen labelled that button "Find", so "Import" is the wrong word for a return lookup.

I am changing only the label text and the comment. I am not renaming the field or changing its key, because the key 1907816859 and the field name may be referenced elsewhere. Before I do this, I need to check whether any other caller still uses importButtonContent as an actual import button, since that caller would now show "Find". A test should reach the return screen, tap the "Find" button after typing an invoice number, and confirm the sale's lines appear.